TestFragment does not compile. It imports Intrinsics from a package that does not exist in the project. It also sets the top bar title through an unclear method `o`, using a string resource from the wrong R class. The fragment should build and show the app's own name as its title.

Right now TestFragment imports `unnamed.Intrinsics`. The Kotlin runtime helper actually lives in kotlin.jvm.internal, so the import should point there. In onFirstShow the fragment casts the topBar view to QMUITopBarLayout and calls `o(org.litepal.R.string.app_name)`. The single-letter name is unclear, and QMUITopBarLayout's normal API for this is setTitle. The resource also comes from litepal's R class, not the app's R class. The sibling login activities are being moved to `com.weldanor.iee.R` and `kotlin.jvm.internal.Intrinsics` in the same way, and the register activity to `kotlin.jvm.internal.Intrinsics`, so I'll keep this file consistent with them.

I'll use a fully qualified `com.weldanor.iee.R.string.app_name` rather than adding an import. That avoids a clash with whatever R references the rest of the file uses for ids such as `R.id.topBar`, and that still needs a check. A check should confirm the file compiles and that the top bar shows the app name.